The face detection flow no longer lines up with the liveness session object it reads. The session object now names its detection mode, its extra liveness check config, and that config's white-balance colour and auto flag differently than this flow expects. As a result the flow no longer builds against it. It should read the session's current fields so that several behaviours keep working as before: the multi-window guard for the reflection mode, the white-balance camera setup, and the sdk_data sent with compare and query requests. These all depend on those values being read correctly.

Today the flow reads the session's mode through liveInfo.livenessMode in five places. One is the multi-window guard, which only runs for "motion_with_reflection" and, on API 24 and later, notifies the "check_multi_window" step. The other four build sdk_data: the compare-query request, the compare request, the live-compare request, and the JSON builder that falls back to "motion" when liveInfo is null. The white-balance block gates on liveInfo.livenessConfig being non-null, enabled and of detect type WHITE_BALANCE. It then casts that config to WhiteBalanceConfig and switches on whiteBalanceMode, consulting autoIncandescent in case 2.

The cause is that LiveInfo has moved to new names. It now declares livenessInfoConfig, and its WhiteBalanceConfig carries colorMode (documented as 0 red, 1 green, 2 blue) and autoBlue. The sibling flow class already reads the mode as detectionType, so that is probably the name LiveInfo uses for it now. I still want to confirm that field in LiveInfo itself. None of the old names this file uses survive, so the file simply stops compiling.

I could add getters or alias fields on LiveInfo under the old names and leave this file alone. That would give two names for one piece of state, and the other callers have already moved to the new names. So I am renaming the reads here. The semantics carry over. The switch's cases still mean what the comment says: 1 is green, and 2 is either auto-incandescent with the display factor on or blue otherwise. Any other value, including the documented 0, falls to red. That matches getColor. The flag's new name, autoBlue, reads oddly next to AUTO_INCANDESCENT, and it is unclear why it is named that way. I will leave the comment describing behaviour rather than the name.

On edge cases, the multi-window guard keeps its null check on liveInfo, and the sdk_data builder keeps its "motion" fallback for a null liveInfo. Neither of those changes. The white-balance block dereferences liveInfo after only checking camera, exactly as now. The cast remains guarded by detectType being WHITE_BALANCE. LiveInfo's detectType defaults to NONE, so a config without an explicit type never reaches the cast.

Other places need the same treatment. The sibling flow now uses maxCountdown, voiceGuideServer, voiceGuideUser and detectionType, and the full-screen activity uses voiceGuideServer and voiceGuideUser for the voice switch. I need to search the rest of the project for any remaining readers of livenessMode, livenessConfig, whiteBalanceMode, autoIncandescent, detectMode, timeout, voiceOn, showVoiceSwitch or voiceEnabled on LiveInfo. Anything left behind will fail the same way.

For tests, compiling is the first bar. Beyond that, I want tests that pin down the following. A session whose detection type is "motion_with_reflection" enters the multi-window check, while any other type skips it. A white-balance config with colorMode 1 picks GREEN with the display factor off. colorMode 2 with autoBlue set picks AUTO_INCANDESCENT with the display factor on, and without autoBlue it takes the blue path. Any other mode picks red. Finally, the sdk_data sent with each of the three requests, and from the JSON builder, carries the session's detection type, or "motion" when there is no session.